Deleting a profile from the profile screen, after confirming the dialog, leaves the profile cursor that was on display still open. It should be closed once it is replaced. Otherwise the activity leaks a database cursor on every delete.

The test deleteAfterConfirmRemovesTheProfileAndItsFavourites long-presses a profile, confirms the AlertDialog with the positive button and idles the main looper. It then checks that the Item rows for _profile=2 are gone and that the favourites list has one entry. It never checks what happens to ProfileActivity's profile cursor. The delete path probably re-queries and swaps in a fresh cursor without closing the one it replaces, so that cursor is left open.

I want the activity to close the old cursor when it installs the new one after the delete. Something like the adapter's changeCursor, or an explicit close, should do it. That fix lives in ProfileActivity, which I still need to look at. The test should keep a reference to activity.profile taken before the confirm click, then assert with assertTrue that this cursor isClosed() once the looper is idle. It should compare that captured reference, not the current field, because the current field holds the new cursor. The existing row-count and favourites checks stay as they are.